The meat-type selection bottom sheet inflates `R.layout.bottom_sheet_meat_type`, but its view binding is typed as the binding of a different layout, `MenuScrollBinding`. Because of that mismatch the binding's fields do not describe the views that are actually inflated. The sheet's binding should match the layout it inflates, so that view lookups are correct and a wrong reference is caught when the code is built.

Right now `MenuMeatTypeSelectionBottomSheet` inflates `R.layout.bottom_sheet_meat_type` in `onCreateView` and passes the result to `MenuScrollBinding.bind`. It also stores that as `contentBinding`, typed as `MenuScrollBinding`. The generated `bind` looks up views by the ids of the menu scroll layout. It probably fails at runtime when the meat-type layout lacks those ids, or it matches views only by accident. The fix is to use the binding class that the layout itself generates, `BottomSheetMeatTypeBinding`, for both the property type and the `bind` call. Keeping the old binding and working around it with `findViewById` would leave the same mismatch in place.

Other screens have the same kind of mismatch, such as the photo preview fragment and the photo picker sheet, and they are being corrected alongside this one. Any use of `contentBinding` fields elsewhere in this class still needs a look: accesses written against `MenuScrollBinding` field names may no longer compile and will need the meat-type layout's view ids. `titleBinding` stays a `ToolbarBinding`. A test should open the sheet and check that `onCreateView` binds without throwing and that the meat-type list views are reachable through `contentBinding`.